The request screen's rating block doesn't compile against the current RateInfoFragmentState. The show-rate-info closure still builds the state with old parameter names. Completed requests need to show their rating again: stars clickable while a rating can be set, otherwise the stored value and comment read-only.

Right now the closure builds RateInfoFragmentState with isStarClickable, rate, comment and sendButtonText. The fragment's state uses isClickable, rateValue, rateComment and text, and RateInfoFragment reads those fields plus isRateCommentShown. So this construction no longer lines up. The logic itself is fine and stays as it is. Visibility follows isCompleted and clickability follows isSetRateInfo. The value and comment fall back to 0 and "" when request.rateInfo is null. The label picks set_review or your_review. All I need to do is rename the arguments, not restructure anything.

The sibling closures for sending, editing and setting a review go through the same renaming at the same time, so I keep the names consistent across them. I'm not setting isRateCommentShown here, so this path probably relies on its default. That default is worth checking, because the fragment only renders the comment when that flag is true. A test should pin two cases. First, a completed request with rateInfo present should yield isClickable = false, the stored value and comment, and your_review. Second, a settable one should yield clickable stars and set_review.